The helper that puts a gift code, order number or uid on the clipboard is called under several names (checkCode, validate, save, isSelf, isCurrentUser). None of them says it copies text, so the click handlers that use it are easy to misread. Callers should use one name that says what it does.

In onGiftCodeClick, the call only happens when LoginUserPrefs.getChildUid() equals getUid(). It then calls TokenStore.INSTANCE.checkCode(giftGame.getGiftCode(), context). When that returns true, it sends the "libao5" event for fromPage 1, has a separate branch for fromPage 2, and shows the success toast. The name checkCode reads like validation, not a clipboard copy. The other callers use validate, save, isSelf and isCurrentUser for what is probably the same operation, and some of their comments describe it as a uid check. That suggests the names have already misled people.

I could add one more clearly named alias and leave the old names. I would rather rename everything to copyToClipboard, so that one name covers the whole codebase. This Java caller still goes through INSTANCE because TokenStore is a Kotlin object. The surrounding uid guard and the fromPage branches stay as they are. I also update the inline comment so it names the new method. Any remaining callers of the old names still need a look. A test should check that the code lands on the clipboard, that the method returns true when it does, and that the events and toast fire only in that case.